The baby creepers, spiders and endermen each carry a size factor: 0.625 for creepers, 0.42 for spiders and 0.525 for endermen. That factor is typed out again and again, in the entity registrations that size the hitbox and in every baby renderer for the model and shadow. Nothing ties these copies together. If one is edited and another missed, a baby's hitbox, model and shadow stop matching, and nothing flags it. I want each mob family's baby size defined once and used everywhere, with no visible change to any baby mob today.

In this creeper module, four registration helpers build baby creeper types: `base`, `neutral`, `passive` and `ocean`. Each calls `EntityBuilders.baby(factory, adult.get(), 0.625F)` inside the registry supplier. The client side repeats the same 0.625F in `BabyCreeperRenderer` and `PlainsBabyCreeperRenderer`, once in `withScale` and once as the multiplier on `shadowRadius`. The spider and enderman modules follow the same pattern with 0.42F and 0.525F. That covers both spider modules, the baby spider and ice spider renderers (which also pass the factor to `poseStack.scale` on all three axes), and the enderman renderers.

The risk comes from having many independent literals. The value given to `EntityBuilders.baby` probably sets the baby's dimensions from the adult's. The renderer values set how large the model is drawn and how wide its shadow is. These have to agree, or the hitbox will not fit the body. Right now that agreement depends on every copy being edited together. Within the creeper module alone, the number appears four times.

My plan is a small shared holder, `com.qualavia.BabyScales`, with one float constant per family: `CREEPER`, `SPIDER` and `ENDERMAN`. Both the entity registrations and the client renderers will read from it. I am not attaching the factor to `CreeperType` or keeping a constant inside each module. Either of those would leave the client renderers importing from the common module classes just to get a number, and the spider and enderman families would still need their own copies. A single class at the package root that has no client imports can load safely on both sides. It also sits naturally beside the other root classes the modules already use, such as `ModuleHooks`.

The values must not change. The constants have to be `float` and exactly 0.625F, 0.42F and 0.525F, so that registered dimensions, render scale and shadow radius all stay bit-for-bit the same. Because registration happens inside suppliers, reading a static constant there adds no new ordering concern. The lambdas still call `adult.get()` only when the entity registry fires. Several renderer comments still mention the numbers in text, for example "Drawn at 0.625 of full size" and the 0.8 × 0.42 = 0.336 shadow note. Those comments will stay correct only while the constants hold those values. I will either leave them as they are or reword them to point at the constant.

Beyond this file, every site that repeats a baby factor needs to switch over. That includes all four creeper helpers, both spider modules and all baby renderers across the three families. Any file that still holds a literal would quietly defeat the purpose. I should search the project for leftover 0.625F, 0.42F and 0.525F literals before finishing, since more renderers or builders may exist than the ones I am already touching.

A test should pin down the three constant values, so that any change to them is deliberate. Where it is practical, a test should also check that a registered baby type's dimensions equal the adult's dimensions times the matching constant. That would catch a future registration that goes back to a hard-coded number or uses the wrong family's factor.